Several local variables in the JS-bridge plugin have names that hide what they hold. The HTTP responses from the POST and GET helpers are called `f`. A variable called `function` holds the `webviewLoadCache` parameter in one handler and the `miniProgramId` parameter in another. This makes the handlers hard to read and review. The work is a readability cleanup across the module, including matching cleanups in sibling classes. Behaviour must not change: the same requests, the same parameter checks, the same success and failure results.

Today the two network handlers call `MiddleWhatServiceHttpPost.sendPostRequest` and `sendGetRequest` (with 30000 as the timeout argument). They store the result in a local `f`, check it for null, and on success call `sendSuccessResoult` and then close it. Otherwise they send "请求失败". Further down, the webview-cache handler and `launchWechatMiniProgram` each read a string parameter into a local named `function`. If it is empty they reply "参数不全面". The name `function` says nothing about what is held, and the reader has to look at the key string to learn it.

I plan to rename `f` to `response`, and to name the `function` locals after their keys: `loadCache` and `miniProgramId`. This is better than a broader refactor, such as pulling out a shared helper for the null-check-and-close pattern, because the goal is readability with no change to behaviour, and a pure rename is easy to verify. These are method-local variables, so nothing outside each method can refer to them and no callers need updating. I need to make sure every use inside each lambda or method body is renamed, both the null check and the close call, so no stale reference is left. `miniProgramId` must not clash with any other local or field usage in that method body.

Related cleanups in other classes follow the same spirit. In MissionManager, `coldDataJson` becomes `dataJson`. In UmappPlugin, the calls go to `getDetailActivity` instead of `getDetailActivityV2`, which means the accessor has to exist under that name in the handler. No new test logic is needed. The existing plugin tests, if any, should still pass, and a compile is the main check. A test could pin down that an empty `miniProgramId` still yields the "参数不全面" failure.